In MusicOmit and the similar editor screens, the click listeners for the "pick a sound" view and the play button have numbered or generic names like MusicOmitClickListener1 and MusicOmitClickListener2. The names don't say which control they handle. Each screen's listeners should be named after what they do, so readers can tell pick from preview at a glance.

In MusicOmit.onCreate, pickSoundView gets MusicOmitClickListener1 and playButton gets MusicOmitClickListener2. Both classes just hold the activity and forward to MusicOmit.onButtonClicked1 or onButtonClicked2. Their doc comments say they are the same except for the target method, so only the wiring in onCreate shows which one opens the picker and which one plays. The same problem repeats in MusicMuter, MusicSplitter, MusicReverse, Video2Audio and Id3Tagger, where the names are Click/Click2, ClickListener1/2, Click/ClickListener or File/Button. I am renaming by role: MusicOmitPickClickListener and MusicOmitPreviewClickListener. I am not merging the pair into one parameterised listener, because that would change behaviour, and I want this to be a pure rename.

In this file the only edits are the import list, kept in alphabetical order, and the two constructor calls. The listener classes move to their new names, and their doc comments need to refer to each other by the new names. The onButtonClicked1/2 targets can stay as they are for now. Nothing changes at runtime, so a build that compiles, plus a quick tap on each control, is enough to check it.